When a station's provisioning gives a called element no place in the camera order, an incoming call from it fails on the ISS300 call screen instead of ringing. Such a call should still ring and show the caller's name. A pending door opening should also not stall behind other background work.

When a call arrives, the ISS300 call fragment looks up the called element and then passes calledElement.getOrder() straight to newSwitchableElement, selectDot and index_actual_switchable. Since getOrder() can return null, an element without an order probably gets unboxed into an int somewhere along that path. That throws, and the caller ID and name are never set. I will guard each use with a null check. The switch, the dot selection and the index update are skipped for an unordered element. setCallerId and setCallerName still run, so the caller is announced. Making up a default order such as 0 would jump the view to an unrelated camera, so skipping is better.

Separately, WaitOpenDoor runs through task.execute(). That uses AsyncTask's default executor, which runs tasks one at a time, so a long-running task can hold up the door opening. I will use THREAD_POOL_EXECUTOR instead. The same fixes belong in CallFragment, where selectDot has the same unguarded calls. A test should strip "order" from one called element, trigger provisioning, ring that station and check that the status reads "Incoming call - Front door".